When the message with its dismiss button shows on the main screen, the box has no background. Other content of the screen can draw over it or show through it, so the OK button may be covered. The message should appear as an opaque box raised above the rest of the screen, so its text and dismiss stay readable and reachable.

Right now showMessage emits a bare LinearLayout and enters it to emit a TextView and a dismiss Button. The box keeps default properties, which probably means horizontal orientation, no background and zero elevation. The column it sits in can overlap it visually, and touches can fall through to content underneath. I want the box to stack its text and button vertically, fill with solid white, and have an elevation of 8dp. I convert that to pixels through the display density, because setElevation takes pixels. Making the box clickable lets it consume taps so they don't reach views behind it. Raising it with elevation avoids reordering children in the parent, which the composer controls.

The group key 1002 and the emission order stay the same, so nothing else in the composition should shift. The test should find the OK button and assert that its parent's Z is above zero before clicking it. Then it should check that the message disappears and the activity finishes.